The recent-files list leaks file handles. If reading or writing the stored list fails partway, for example when the properties load or store throws an IOException, the input or output stream on the store file never gets closed. The stream should always be released, whether the operation succeeds or fails, because a locked or leaked handle on the store file can block later saves, especially on Windows.

In RecentProjectFiles, the load path opens a FileInputStream on storeFile, calls props.load, and then closes the stream. The save path opens a FileOutputStream, fills props with "File"+(i+1) keys, calls props.store, and then closes. If load or store throws, control jumps to the IOException catch and the close is skipped, so the handle stays open until garbage collection. The fix is to wrap the work in try/finally so close always runs. try-with-resources would be tidier, but the code probably has to keep an older source level, and JFileListMenu uses raw casts like (File) files.get(i), so I'm using explicit finally in both places.

Any exception from close still reaches the existing catch, so error handling stays the same. The same pattern appears in JFileListMenu and in another RecentProjectFiles copy, and those should get the same treatment. A test should make load or store fail and then check that the stream was closed.